The transco's order accessor is being renamed to make clear it is a sorting order. The uploaded-document and document-type comparators still call the old name, so they must follow. Sorting must stay the same: ascending order, with a missing transco counting as 0.

Today `UploadedDocumentComparator` reads `getOrder()` from each document's `UploadedTypeTransco`. A null transco counts as 0, and the comparator returns `orderA` minus the other value. `DocumentItemComparator` does the same for document types. The getter on `UploadedTypeTransco` is probably being renamed to `getSortingOrder()`, so both comparators have to switch to the new name or they stop compiling. I keep this a pure rename. I keep the null fallback to 0 and the subtraction-based ordering. I could change the subtraction to `Integer.compare`, but that is a separate behaviour concern and doesn't belong in an accessor rename.

Other callers of the old getter elsewhere in the project still need a search, and so do any mappings or serialization that depend on the property name. A test should pin down the existing ordering. Orders 3 and 1 should sort with 1 first. A document whose transco is null should sort as order 0, ahead of positive orders. Both comparators should agree.